The dialog base class in the app.delay package, and the dialogs built on it, call helpers whose names are unclear: j9.a_2.j, j9.a_2.L, j9.a_2.y and q6.b_2.j. A reader cannot tell from these names that they are null checks, "uninitialized property" errors, or a coroutine launch on the dialog's lifecycle. The code should be readable and maintainable: each call should say plainly what it does. Dialog behaviour must not change. That includes the delayed dismissal after a clamped wait, the dismiss-immediately path, and the binding accessor that fails when the binding is unset.

Today BaseDialog does four things through these opaque helpers. In the constructor it checks that context is non-null with j9.a_2.j. In getBinding it throws through j9.a_2.L("vb") when vb is null. In the delayed-dismiss path, when the clamped remaining time is above zero, it calls j9.a_2.y(q6.b_2.j(dialog), null, new DelayedDismissTask(...), 3). From the call shapes, these are most likely the Kotlin intrinsics for parameter checks, the thrower for uninitialized properties, and a coroutine launch on the dialog's lifecycle scope. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialog) directly.

The launch call needs the most care. The trailing 3 together with the two nulls looks like a default-argument mask, meaning "use default context and default start". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because BuildersKt.launch from Java has no defaults. DelayedDismissTask is still built with the same arguments. The Math.max/min clamp that produces remaining is not touched, and neither is the immediate dismissDialog branch when remaining is 0. In onCreate, the null check on the inflated binding moves to checkNotNullParameter. vb is still assigned before getBinding is used. I also rename the local in getBinding to "binding", because "activityBinding" is misleading inside a dialog.

The same clean-up runs through the subclasses. DeleteConfirmationDialog and DurationDialog swap q6.b_2.h for ViewBindings.findChildViewById, and the delete path calls RecyclerView.Adapter.notifyItemRemoved. Other callers of the j9/q6 helpers probably need a look too. A test should check four things: getBinding throws UninitializedPropertyAccessException before onCreate; a null context fails in the constructor; a dialog with remaining time still dismisses after the delay through its lifecycle scope; and a dialog with zero remaining dismisses at once.